The contact-sync tests cover only contacts. They check that contacts reach the watch on a button press and on change, and that an empty list tells the watch to drop everything. Nothing checks the other thing the same service does, which is telling the watch about the phone's calls. If a ringing call stopped reaching the watch, no test would fail. I want a test showing that when the phone starts ringing, the watch is sent the phone's state, and that state says ringing.

Today this test class drives the sync screen under Robolectric. A test thread plays the watch, answers the service's requests and collects what is sent, and the tests read back contact messages by kind: "ALLDELETE", "END" and "TRANFER". The service also reports call state to the watch, probably through a phone-state listener or a telephony callback. Nothing here exercises that path, so a regression in call reporting would go unnoticed.

I plan to add one test. It sets the shadow TelephonyManager's call state to CALL_STATE_RINGING through shadowOf on the app's system service, then waits for a message on "/phone_state_sync" using link.awaitSent. It unpacks the payload with AnyUtils into a PhoneStateProtos$PhoneState and checks that getState equals TelephonyManager.EXTRA_STATE_RINGING. I compare against the framework constant rather than a literal string, because the service most likely forwards that constant.

There is a timing risk. The service has to be running and registered for call-state changes before the shadow state changes, or the event is lost. I still need to check that the existing link setup starts the service and registers its listener, and that the shadow actually notifies listeners when setCallState is called. Waiting on the path rather than polling a list keeps the test independent of the contact traffic that may be sent at the same moment. The class comment should also say that the same service reports calls. Nothing else needs to change.